The request helper in ApiClient does not fit the Volley API the rest of the networking code is moving to. Its success and error parameters use listener types whose names and method names are unclear, so callers cannot pass ordinary Volley Response.Listener and Response.ErrorListener instances. It also builds the device info payload through a helper that is probably not the one the device-info reporter is meant to expose.

The helper should accept Volley's standard listeners and report every outcome through them. That means success data on one side, and each failure on the other. Callers elsewhere should then compile and behave the same.

Right now the method takes a context, a URL, a JSON body, and two callbacks typed as com.android.volley.Qfr.hKJ<JSONObject> and com.android.volley.Qfr.vNv. It first builds a device-info JSONObject with DeviceInfoReporter.buildDeviceInfo2 and adds a timestamp. It then issues the call and, on each outcome, hops onto TaskRunner.execute, logs through logError or logSuccess, and invokes either success.vNv(data) or error.F27R(...). Those type and method names are unclear. Callers and sibling classes are being moved onto Volley's own types: ContentNetworkController already passes a Response.Listener, and ApiJsonRequest now extends JsonObjectRequest. This helper is the odd one out, so I am retyping its parameters as Response.Listener<JSONObject> and Response.ErrorListener.

The approach is a straight rename at the signature and at every call site inside the method. I could wrap the standard listeners in adapters to the old types, but that keeps the unclear types alive for no benefit, so I prefer the direct form. For the device info, I am switching to buildDeviceInfo, which is probably the intended entry point. I still need to check that it returns the same fields as buildDeviceInfo2 so the request body does not change shape.

The method has five places where a callback fires, and I have to convert all of them or it will not compile. The first is the request failure, which wraps e.getMessage() in a new VolleyError. The second is the success path, which delivers jr.optJSONObject(...). The third is the server-error path, which still logs with logSuccess before passing exception to the error listener. The fourth and fifth are the two catch paths that log with logError and pass exception. Each stays inside TaskRunner.execute with its timing check unchanged. The data from optJSONObject can be null, and onResponse must still receive it as is. Callers of this helper elsewhere in the project probably need their anonymous listeners updated to the standard method names.

A test should check four things: a successful response calls onResponse exactly once with the extracted data object; a transport failure calls onErrorResponse with a VolleyError carrying the exception message; a non-success server reply reaches onErrorResponse rather than onResponse; and the body sent still contains the device info plus the timestamp field.